When a game supplies no permission text of its own, the first-run permission screen shows an empty explanation, even though the layout already carries default wording. The screen should fall back to that default text, so players always see why permissions are requested.

EglsPermissionActivity always calls setText on tv_permission_content with EglsBase.permissionContent. When the game never set its own text, that value is probably empty or null, so the default copy from egls_support_permission_layout gets replaced with nothing. I am making the call conditional: only when FormatUtil.isEmpty reports the value as non-empty do I overwrite the view; otherwise the layout's text stays. Doing it here, rather than seeding EglsBase.permissionContent with a default string, keeps the default wording in one place, the layout, and leaves the game's override path (AGPHelper2.setPermissionContent) as it is.

The startup test in AppStartTest currently asserts that tv_permission_title is non-empty, which says nothing about this bug. I am switching it to assert that tv_permission_content is non-empty. That pins down the fallback in a run where the test does not appear to set any content. The confirm-button click and the finishing check stay unchanged.